The callback types still use different method names for the same operation: apply, onFocusChanged, onError, bindClickOrDisable. Each caller has to know which one applies. Callers such as UrlErrorReporter should deliver their "Invalid URL: host/path" message through one shared invocation name, so all callbacks can be treated alike.

In UrlErrorReporter, every branch of the variant switch, cases 0 through 3 and the default, builds the same "Invalid URL: " + host + "/" + path string. Each branch passes it to this.listener through ValueTransform.apply and then returns unitObject. The other callers name the same operation differently: onFocusChanged in FocusChangeListener, onError in AuthRetryTask, bindClickOrDisable in ActionClickListener. Because of that the transform types cannot be handled through one common shape. I am moving everything to a single invoke entry point. I am not adding an adapter per caller, because the underlying operation is identical everywhere.

Here I only rename the call in each of the five branches. The message text and the unitObject return stay exactly as they are. The identical branches could be merged, but that is left alone to keep this step a pure rename. The ValueTransform declaration and every implementor probably need matching updates, and those still need checking. A test should confirm that each variant, including the default, sends the exact message to the listener once and returns unitObject.